When the audio playlist screen is recreated, for example after a rotation, it misbehaves in several ways. The track named in the launching intent's AutoPlayTrack extra starts playing again even though it already played on first launch. The list shows nothing until the playlist manager's running work reports back. A null playlist can crash the asset-loading path. A bind that is still pending at teardown is never unbound. Recreated screens should behave as if they had simply carried on.

Today onCreate reads AutoPlayTrack into autoPlayIndex whenever the intent is non-null. The activity keeps its original intent across recreation, so a recreated screen replays the track. The fix is to read the extra only when savedInstanceState is null, so only a first start autoplays. The restore branch already turns the refresh animation back on when Audio466790_PlaylistManager.isExpanding is true, but it leaves playlist null. I will take the manager's current playlist with getCurrentPlaylist and call updatePlaylistView when it is non-null, so the list shows until the running work reports. I could wait for the broadcast instead, but that leaves the screen empty for no reason.

Because playlist can be null, the asset-info loader must not dereference playlist.folder. A null folder already means the uri is used as is, so I pass null through. At teardown, unbindService is gated only on serviceBound. A bind that has been requested but has not yet connected still needs unbinding, so the gate becomes serviceBound || serviceBinding, and both flags are reset. The sibling Audio activities have the same pattern, each with its own manager accessor and refresh method, so they get the same fixes. Tests should check four things: recreation does not set the autoplay index, a manager-held playlist renders on restore, asset loading with a null playlist opens the bare uri, and destroying during a pending bind unbinds without throwing.